Many test classes simulate a user tap by calling a package-private helper defined inside the email-change test class. That couples unrelated tests, such as subscriptions, plans, billing and data erasure, to one specific test. The shared tap helper should live with the common test host utilities, so each test stands on its own.

Right now the tap helper is a static method in ChangeEmailTest. It scrolls the view into place with requestRectangleOnScreen and idles the main looper for 100 ms. It then reads the view's window location and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, then settles for 50 ms. SubscriptionsTest, BuyPlanTest, CancelSubscriptionTest, ErasePersonalDataTest and PlansTest all reach into ChangeEmailTest for it. The method is package-private, so every caller has to stay in that package, and deleting or moving the email test would break the others. AppHost already holds the shared start and settle helpers, so tap belongs there as a public static method. I'm keeping the same touch-based behaviour rather than switching to performClick. The real-touch path also checks that the view is on screen and not covered, and it goes through the real touch handling.

Every call site becomes AppHost.tap, including ChangeEmailTest's own two calls. ChangeEmailTest then drops the imports it no longer needs: shadowOf, Rect, Looper, SystemClock, MotionEvent, View and Duration. AppHost probably needs those imports added. The tap timing of 100 ms, 50 ms and 50 ms should stay exactly as it is, so the existing assertions still hold. These include the next started activity in SubscriptionsTest, the toasts and the dialogs. No new test is needed, because the existing ones exercise the moved helper.